The label picker opens with nothing picked, even when the caller passes the user's current labels under "lables". Those labels should show as picked, with the five-label cap still applying, and come back in the result alongside any new taps.

Right now the activity builds `beans` and the flow layout from `allLabels`, and the class comment only promises that it returns picked indexes. Whatever is in `userTags`, including entries marked `isSel`, has no effect on what starts selected. So a user who reopens the screen sees no selection, and unless they re-tap their old labels, those labels are missing from the returned index list.

After `initChildViews()`, I can look up each selected tag's name in `allLabels` and call `performClick()` on the matching child of `mFlowLayout`. I could instead set `bean.isSel` and repaint by hand, but then I would be copying the click handler's job of updating the colour, `count` and the result. Clicking keeps a single path. The guards are a null `userTags`, a name not found in the list (index -1), a bean that is already selected (a second click would probably unselect it), and `count < 5`, so the cap holds. The test should pass two picked tags, check that one has the picked background, tap a third, go back, and expect indexes 1, 8 and 12.